When the host-manager command line cannot find a host by the given name, or by name plus IP address, it reports the error under the message key EXM_HST_CMN7. That key appears to be a generic common message rather than a clear "host not found" error. Users should instead get the specific host-not-found message naming the host they asked for, so the failure is easy to understand.

In HostMgrCli's host lookup there are two failure paths. If the IP address option was set, getHostByNameAddr returns null and we throw a HostException. Otherwise getHostsByName returns null or an empty Vector and we throw the same exception. Both pass EXM_HST_CMN7 with the host name. I want both to use EXM_HST_SRV62, which should be the server-side host-not-found message. I still need to check that EXM_HST_SRV62 exists in the message catalogs and takes the name as its single argument. The case of more than one match stays as it is, throwing HostMgrCliArgParsingException with EXM_CLI_MISSING_ARG.

I am changing the key where the exception is thrown. I am not remapping CMN7 in the catalog, because other code probably depends on CMN7 keeping its meaning. Separately, TTYConsoleManager is changing so that a null initial scope falls back to handleMgmtScope. The two edits ship together but do not depend on each other. A test should cover both lookup paths, with and without the address, when nothing matches. It should check that the exception carries EXM_HST_SRV62 and the host name.